The father chapter-test screen test checks that books are listed for the selected teacher and subject. It does not check that tapping a book expands its marks list. Add test coverage so that opening the first book shows its marks with the expected number of entries.

In FatherChapterTestTest, the by-teacher fragment waits for recyclerViewBook to get an adapter. It then asserts two books and that the first is named "Mathematics IX", and moves straight on to Science. Nothing checks what happens when a parent taps a book, which is the main thing this screen is for. So a break in the per-book marks list would go unnoticed.

I want to take the first child of recyclerViewBook, perform a click on its bookName view, and find the nested RecyclerView with id rvMarks. The marks list is probably loaded or revealed asynchronously, so I'll use Backend.waitFor until it is VISIBLE rather than asserting at once. Then I'll check its adapter count is 4, which should match the backend fixture for that book. That needs an import of android.support.v7.widget.RecyclerView. Using getChildAt(0) assumes the first row is already laid out, which the earlier text check on row 0 probably already relies on.